The click listeners and the pager adapter in SchoolActivity use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell that the grid click selects a page index, or that the school-change dialog reads a row of greadList by its position. Readers have to recall the Android signatures to follow the logic. I want these callbacks to use the meaningful names that the framework documents, so the code reads clearly. Behaviour must not change at all.

Three overridden callbacks carry generic argument names. The first is the popup grid's onItemClick, which passes arg2 to indicator.setCurrentItem and then dismisses mPopupWindow. The second is the change-dialog listener's onItemClick, which dismisses changeDialog and then reads school_id, school_name, school_logo, class_id, year_name and class_name from greadList.get(arg2) before writing them into Constants. The third is the fragment adapter's getItem, which returns views.get(arg0). In every case the integer is the adapter position, but nothing in the name says so. The nearby comments have to explain that the grid position equals the page index.

I rename the parameters to the framework names: parent, view, position and id for onItemClick, and position for getItem. Every use in those bodies changes to match, which means the setCurrentItem call and the six greadList.get lookups. I keep the edit to renaming only. I leave out refactors the code invites, such as fetching the greadList row once and reading the six fields from it. Those would mix a behaviour-neutral cleanup with a structural change and make review harder.

Parameter names are not part of the override signature, so the @Override checks still hold and callers are unaffected. Nothing outside these methods refers to the parameters, so nothing else needs to change. I still need to confirm that no anonymous inner code in these bodies captures or shadows a variable called view, parent, position or id. A test should show that tapping a grid item moves to the matching page, and that choosing a dialog entry updates the school constants just as before.